When the app's config has no recharge goods, opening the first-charge pack through the firstCharge jump link fails whenever the server sends the tiered (type 3) variant. The dialog builds its recharge buttons from the goods list, finds nothing for the tiers, and crashes instead of showing the pack. The tiered pack should still open and show its button area in that case, with each button keeping its default text when no price is available. This matters because an empty or not-yet-loaded goods list should not take down a promotion screen. A regression test should cover this.

In FirstChargeType3Dialog, refreshBtn loops over firstChargeRewardInfo3.rewardList3. For each entry in state 0 it sets a gradient background and then builds the label "充值" + appleInfoArray[i].goods_price + "元". The comment on the method already says that state 0 needs a non-null appleInfo. When orderConfig.appleInfos is empty, appleInfoArray[i] is probably null for every tier. The price lookup then throws a NullPointerException while the dialog is being set up, so the tiered pack never appears.

I could fix this in several places: skip tiers that have no matching good, refuse to open the dialog, or substitute a made-up price. The smallest fix that keeps the dialog usable is to guard only the setText call. If appleInfoArray[i] is null, the button keeps whatever text its layout provides. The background, text colour and enabled state are still applied as they are now. This keeps the rest of state 0 unchanged, and it does not invent a price string. I'll update the method comment so it describes this new contract. The two-slot limit and the rule that unknown states leave the button alone stay as they are. I still need to check whether the click handler for an enabled button reads appleInfoArray[i] too. If it does, tapping a price-less button could fail later. That handler is outside this change, so I'm only flagging it.

The test goes in FirstChargeDialogTest. It sets up a host activity, fetches the config, and clears orderConfig.appleInfos to an empty list. It then logs in. The test answers reward_api/get_charge_pack_config with a type 3 first_charge_pack that has two state-0 rewards, with charge_id 1 and 2. It waits for RewardConfigManager.getServerConfig to call back. Next it jumps to snake://firstCharge and waits until reward_promot_lv1_tv is in the decor view. After settling, it asserts that reward_promot_lv_btn_layout is VISIBLE.

That assertion pins the key outcome: the tiered dialog actually renders with its buttons when no goods exist, instead of crashing. The test needs View, the two managers and AtomicBoolean imported.